The sticker group management screen cannot be built or exercised under a test. Its group rows bind views through another library's resource IDs and load the group icons through Glide calls with unclear short names. The screen should compile, bind its rows and show each group's icon, so that reordering and deleting groups can be tested.

Right now `StickerGroupViewHolder` looks up `titleView` and `iconView` through `androidx.media.R.id.title` and `androidx.media.R.id.icon`. `deleteView` already uses the app's own `R.id.icon1`. Relying on another library's R class for this screen's IDs is fragile, so I'll use the app's `R.id.title` and `R.id.icon`. I still need to confirm the item layout declares those IDs. The icon binding chains `.p`, `.b`, `.c0`, `.n`, `.X0` and `.I0`. These names are unclear and are probably not Glide's public API, so the code likely doesn't compile against the real library.

I'll write the chain with Glide's documented calls: `load(group.icon)`, `apply` of `RequestOptions` with `placeholder` and `error` both set to `item_default_background` plus `fitCenter()`, a cross-fade `transition`, and `into(iconView)`. I'm keeping the existing colours and cross-fade as they are. The trailing options call is unclear, and `fitCenter` is my best reading of it. Other files probably carry the same kind of calls and need the same fix. A Robolectric test should open the activity with three saved groups, drag "a" below "c", delete a group in edit mode, and check that `groups.json` holds the new key order.